The file-ordering comparators that sort downloaded videos newest first use the raw Comparator type and cast their arguments to File by hand. Type them for File so the compiler checks the element type and raw-type warnings go away.

Right now FileModifiedComparator implements the raw Comparator, so compare takes two Objects and casts each to File before comparing lastModified values. It returns -1 when the first file is newer, so newer files sort first. Because the type is raw, callers get unchecked warnings. A list of something other than File would only fail with a ClassCastException at runtime. FileDateComparator next to it has the same raw shape. I'm making both implement Comparator<File> and take File parameters directly, which drops the casts.

I'm not rewriting the body with Long.compare or a lambda. This is a type-safety cleanup, and the lastModified branching should stay exactly as it is. The places that sort with these comparators probably need a look, to confirm they pass File collections and to drop any casts or suppressions that are no longer needed. A test should sort files with different and equal modification times and check that the newest file comes first and that equal times compare as 0.